After the question data changes, the pager keeps showing the old question pages. The pages are asked to refresh, but the same fragments come back with stale content. Pages that already exist should be rebuilt from the new data whenever it changes.

On a data change, `getItemPosition` returns `POSITION_NONE` while `pendingRefreshCount` is above zero, so the pager drops its current pages. But `FragmentPagerAdapter` names each fragment by its item id, and by default that id is the position. When `instantiateItem` runs again, it finds the detached fragment under the same tag and reattaches it without calling `getItem`. So the refresh does nothing. I want each rebuild to use new ids, so I'm overriding `getItemId` to mix a `generation` counter into the high 32 bits with the position in the low bits. I'm not touching the tag logic, because the id is the hook the base class provides.

I bump `generation` only when `pendingRefreshCount == getCount()`. That is probably the first query of a refresh, so it happens once per change and not once per page. I still need to confirm how `pendingRefreshCount` is set in `notifyDataSetChanged`. If it doesn't start at `getCount()`, no bump ever happens. A test should change the data on a pager that has pages built and check that `getItem` is called again and the new questions appear.